Whenever a word-list metadata screen rebuilds its binder, the binder it replaces must be marked detached. Today that step sits inside the factory method that builds the new binder. Every subclass that overrides the factory, such as the quiz screens, has to repeat it, and any override that forgets leaves a stale binder still attached. Detaching should happen once, in the base activity, no matter which factory runs.

Right now createMetaDataView in WordListMetaDataActivity builds a new WordListsMetaDataBinder and also calls setDetached(true) on the current metaDataView before returning. QuizGameActivtiy and QuickQuizesMetaActivity override the factory, so they copy the same detach block. That is why metaDataView is protected. The factory is doing two jobs: building the binder and tearing down the old one. Each override has to remember the second job. I'd rather keep the factory pure and detach in the places that assign its result, which are onStart and showProgress. Both places detach the existing binder, if there is one, right before replacing it. Then every override gets the right behaviour for free.

Once the subclasses no longer touch metaDataView, I can make the field private, so future subclasses can't manage it by hand. I'll drop the detach blocks from both overrides and update the comment on the factory. The null check matters on the first onStart, before any binder exists. A test should check that after onStart and then showProgress, the previous binder is detached and the current one is not, for the base class and for a subclass override.